In the answer screen, the field that remembers which question was just answered is called TempPosition. It starts with a capital letter, against Java field naming, and "Temp" says nothing about what it holds. It is read in several places: the request callback, the scroll to the next question, the answer-card update and the item refresh on failure. Because of that, the vague name makes this code harder to follow. The field should have a lower-case name that says it is the adapter position of the last answer sent. How the screen behaves must not change.

Today AnswerActivity keeps an int field, TempPosition, declared next to type and totalNum. Both click listeners set it. onOptionClick sets it for single choices, and onMultipleClick does the same for multiple choices. The shared OrderRecordAsy callback then reads it. On a 200 response with a right answer, it scrolls the layout manager to TempPosition + 1. In either branch, it passes the position to answerCardPopView.notifyAnswerCard, together with the single option or the options list. On a non-200 code, and in onFail, it calls adapter.setItemChange(TempPosition) so the chosen option is not left showing as recorded. The doc comments on the field and on the request object also name TempPosition.

Nothing is functionally wrong here; the problem is readability. The capitalised name looks like a type or a constant, not a field. "Temp" suggests a scratch value, but it is really the position of the question whose answer was just sent. That position drives the scroll, the card update and the rollback. I'll call it answeredPosition, which matches the existing comment ("the adapter position of the last answer sent") and fits beside totalNum. I considered keeping the name and only explaining it in a comment. The comment already explains it, though, and a reader still meets the bare name at each use. Renaming fixes every use site at once. I'm not changing the field's type, where it is declared, or when it is assigned.

Every reference has to move together. There is the declaration and the field comment. There is the request comment, which lists the fields the callback reads. Then come the scroll call, both notifyAnswerCard calls, both setItemChange calls, and the assignments in both listeners. The field is private, so the compiler will catch any use I miss inside the class. I still need to check that nothing reaches it by reflection or through a string. I also want to check that no local variable or parameter elsewhere in the class is already called answeredPosition, so nothing gets shadowed. The same naming cleanup applies elsewhere too. In MainActivity, the onTabClick parameter Position becomes position. In ChangeNicknameActivity, the regex local speChat becomes allowedChars, because it holds the pattern of allowed characters.

One thing the comments point out stays as it is. Because one request object serves every click, the callback reads the position, option and isRight of the latest click, not of the click whose response arrived. The rename doesn't touch that, and this pass is not the place to fix it. The option reset to -1 after a single choice is also unchanged.

A test can only show that behaviour is the same. After a right single-choice answer, the list should scroll to the next position and the card should mark that question. After a wrong answer, the question should stay visible and its id should be collected. On a failed request, the answered item should be refreshed. A multiple-choice answer should still update the card with the options list. Beyond that, a clean build is the main check.